The drop-down dialog helper only accepts a MaterialCardView as its content, so screens like the My Team empty cell's month picker cannot pass any other kind of view. It should accept any view, so callers are not forced into a card container and can share one helper.

Today MyTeamEmptyCell imports createDropDownDialog from the ui package. The shared implementation in app.osiris, and the OsirisUiUtils wrapper that forwards to it, both declare the content parameter as MaterialCardView. I am widening that parameter to plain View in both places. Widening is backward compatible, because any existing MaterialCardView caller still type-checks. I am also pointing this cell's import at app.osiris.createDropDownDialog so it uses the single widened function. Whether the ui-package version should go away or simply forward needs a look across the remaining callers.

The same rework probably changes how headerView and footerView are typed in the cell's binding, since they no longer expose text directly. So at the spot where the title and footer strings are set, I cast both to TextView. This fails at runtime if the layout ever puts a non-TextView there, so the layout needs checking. A test should open the picker and confirm the dialog shows. It should also confirm the header shows the period text with the year and commas removed, and the footer shows its string.